The storage helper's home-screen fetch methods and their listener interface have "12" in their names. That number doesn't match what they do: they list a single page of at most 25 items. Several callback parameters are also called imageLinks even though each call delivers one link or one category. These names mislead anyone reading the home fragments. I'd like the names to describe what the methods do and what the callbacks receive, with no change in behaviour.

At present, get12ImageLinksFromFolder and get12HomeCategoriesLinksFromFolder each list one page using list(25), and later pages are never requested. The "12" in their names and in On12ImageLinksFetchedListener promises a count the code doesn't have. The listener interfaces also all call their single argument imageLinks. In practice onSuccess fires once per resolved item, so it receives one Uri or one CategoryModel. I'm renaming the methods to getHomeImageLinksFromFolder and getHomeCategoriesLinksFromFolder and the interface to OnHomeImageLinksFetchedListener. The parameters become imageLink and category. I considered putting the real limit into the names instead, but tying a name to a number is exactly how this went wrong, so naming the purpose (the home sections) holds up better. The page size and per-item callback behaviour stay exactly as they are.

Renaming a public interface and public methods breaks every caller. The categories, random and recent home fragments need their calls and anonymous listener types updated. While I'm in those fragments, I'll rename their layout_2 field to sectionLayout and fix the ClassCastException message, which names the wrong interface. Other callers probably exist and still need a look before this compiles. Nothing in the behaviour changes, so a successful build that resolves every reference is the main check. A test could still confirm that the home sections stay hidden until the first item arrives and then become visible.